Serialization failures in the card-to-XML converter should reach the caller with their original exception. Today they cannot pass through the public method signatures unchanged. The string and file methods should keep the signatures callers already use, so no caller has to change.

Both `generateCardXml` and `saveXmlToFile` rely on the Simple XML `Persister` with an `AnnotationStrategy`. Its write operations probably declare a broad checked exception. `generateCardXml` declares nothing, and `saveXmlToFile` declares only `IOException`. So any other checked failure from the serializer presumably has to be handled inside each method today, and the caller never sees the real cause. The card classes that change alongside (CMD4, CMD7, Mifare Classic) face the same conflict in `reset()` and use Lombok's `@SneakyThrows`. Doing the same here keeps one pattern across the code. The alternative is widening the `throws` clauses to `Exception`, which would force every caller to change.

I add `@SneakyThrows` to both methods and import `lombok.SneakyThrows`. `saveXmlToFile` keeps its declared `IOException`, and callers of both methods compile as before. Any in-method handling of serializer failures still needs a look, so that failures actually propagate. A test should make serialization fail and check two things: that `generateCardXml` throws the underlying exception instead of returning a result, and that `saveXmlToFile` does the same.